The reflection code in UPTraceProxy, which finds the current Unity activity, the player object and its send-message method, uses placeholder names like c1, field, temp and object. The message helper takes parameters called type, value and value2, yet they fill the event, status and data keys. Reading the code means mapping each name to its real role in your head, which makes review and debugging of this fragile lookup harder than it should be. The wanted outcome is descriptive names that match what each variable holds, with no change in behavior.

Today UPTraceProxy loads the player class by name into a variable called c1. It reads the static current-activity field from it. If that value is not an Activity, it scans the declared fields through an array named field, with each element called temp, for a field whose type name matches the activity class name. Once an activity is set, it walks from the activity's runtime class upward through a variable named subClazz, looking for a field typed as the player class. It then searches the player's declared methods, held in an array called object, for the send-message method. Finally, sendMessageToUnity(type, value, value2) puts those three arguments under eventKey, statusKey and dataKey.

The trouble is purely naming. A Field[] called field, whose elements are called temp, reads like a single field. A Method[] called object hides its type entirely. The parameters type, value and value2 say nothing about the JSON keys they feed. In the activity walk, clazz is set from getActivity().getClass() and then copied straight into subClazz, and clazz has no other use. That is one extra variable with no purpose.

My plan is to rename in place. c1 becomes playerClass. The arrays become fields and methods, and their elements become field and method. The sendMessageToUnity parameters become event, status and data, so they line up with the keys they fill. I will drop clazz and start subClazz directly from getActivity().getClass(). I am keeping the indexed for-loops, the null checks on the arrays, and the break-on-first-match logic exactly as they are. Rewriting them as enhanced for-loops or pulling out a shared field-finding helper would be tidier. But the two field scans differ in what they match and what receiver they pass to get(), so a helper adds risk for no gain in a pure cleanup.

One edge case matters when reusing the name field for the loop element. In the first scan, field used to be the array. After the rename the array is fields, so the element name does not clash in that scope. In the second scan it sits inside its own try block, so it does not clash there either. The outer declaredField keeps its name. Since sendMessageToUnity is private, renaming its parameters does not affect callers; its call sites inside this class pass arguments by position and need no edits. I also need to keep the setAccessible calls and the get(null) versus get(getActivity()) receivers unchanged, because a static field and an instance field need different receivers.

The related cleanups elsewhere follow the same idea. DelegatingCallback gets parameter names like initSuccess, referrer and userId. HttpSession's b1 and b2 become busy and delayed. The inner lookup callback in AnalysisController is renamed so it no longer shares a name with the top-level DelegatingCallback. Nothing in this file depends on those, so no further edits are needed here.

A test should pin down that behavior is unchanged. With a stub player class whose static activity field holds an Activity, the current activity should be set. With a non-Activity value there, the type-name fallback should still find the field. An activity subclass whose player field is declared on a superclass should still yield the player and its send-message method. A sendMessageToUnity call should produce JSON with the event, status and data values under the same keys as before.